The feature-envelope JSON adapters call Moshi through terse single-letter methods such as moshi.a, reader.c, reader.e, writer.b and writer.d. Nobody can tell what these do without looking them up. The daily-match call-to-action envelope adapter is the worst, because it parses two lists and reports errors. I want these adapters to use Moshi's standard, named reader, writer and adapter-lookup methods so they read like normal Moshi code and can be checked against the library's documentation. Parsing and serialising must behave exactly as they do now, including defaults, null handling and error messages.

Today FeatureDailyMatchCallToActionEnvelopeJsonAdapter gets its Boolean adapter with moshi.a(booleanType, emptySet, "enabled"). Its fromJson uses reader.c, reader.e, reader.a(this.options), reader.o, reader.g, reader.n and reader.d. Its toJson uses writer.c, writer.b and writer.d. The logic around these calls is clear. The calls themselves are not, and it is unclear why they have such short names. To check that the adapter is correct I have to guess each method's meaning from where it is used.

Context pins down each mapping. The call that opens fromJson is beginObject, and the one after the loop is endObject. The loop condition is hasNext. The call that takes this.options and returns an index, with -1 meaning no match, is selectName. The value put into the "Non-null value ... was null at" message is getPath. The pair in the -1 branch is skipName then skipValue, as the comment about skipping "by name and value" says. On the writer side, the first call is beginObject, b takes the key strings and so is name, and the last call is endObject. The reader and writer both use c to open and d to close, so the mapping is consistent. moshi.a with a type, an annotation set and a field name is adapter.

I could add small local wrapper helpers with readable names and keep the existing calls underneath. That would leave the same unclear calls in place and add a layer of indirection. Calling the named methods directly makes the adapters look like every other Moshi adapter. Each rename is one-to-one, so the control flow stays unchanged.

Nothing about behaviour should move. Building the default envelope with mask 7 stays as it is, and so do the enabledSet flag and the fallback to envelope.getEnabled() when the key is missing. A null list for either call_to_actions_men or call_to_actions_women still throws a JsonDataException that carries the reader's path. Unknown keys are still skipped, name and value both. toJson still writes the three keys in order and throws the NullPointerException telling callers to use nullSafe when the envelope is null. The Intrinsics checks and the checkExpressionValueIsNotNull message strings stay untouched.

The same pattern appears in the sibling adapters: FeatureDefaultEnvelopeJsonAdapter, FeatureChatRequestMultiPricesEnvelopeJsonAdapter and FeatureUnlockFeaturesEnvelopeJsonAdapter. The last one also looks up an Integer adapter for automaticUnlock and nb_items. They should get the same treatment so the feature adapters stay uniform. Other adapters in the project probably use these short forms too and need a look. I also need to confirm that the Moshi version in use exposes these named methods, which it probably does.

A test should round-trip a full envelope, then parse an object with missing keys and check the defaults are used. It should check that an explicit "enabled": null yields null and not the default. It should check that a null men or women list throws with a message naming the field and the path. It should confirm that an unknown key with a nested object value is skipped without breaking the remaining fields. It should also confirm that toJson on null raises the nullSafe message. Running the same cases against the sibling adapters would catch any mismatched rename.